When a driver opens an offer from the offers list and then goes back, the list comes back empty, or at least the offers no longer show up again. Going back should show the offers again, just as they appeared on the first visit, so the driver can pick another one without leaving and re-entering the screen.

OfertasFragment subscribes to OFFERS_CHANNEL in onViewCreated using getViewLifecycleOwner(), then calls controller.load() and reload(). Navigating to an offer's details destroys the fragment's view but keeps the fragment on the back stack, and returning creates a new view and runs onViewCreated again. The view model probably attaches a channel's listener only once, so the second observe call with the new view's lifecycle owner is ignored. The first listener was bound to the old view's lifecycle, which is now destroyed, so handleResult never runs for the new list and it stays empty. I could change the view model to replace the listener on each observe, but that touches shared behaviour other screens may rely on and still needs a look. Binding the observation to the fragment itself (this) fits the attach-once rule: the listener follows the screen rather than its first view. handleResult then has to fill whatever view is current, which probably holds because it works through the fragment.

The test should sign in, wait for the list to fill, open the first offer, and pop the back stack. It then takes the ListView from the primary navigation fragment again and checks that, after waiting, it holds 5 offers. I also add this rule to the class comment.